CommonEventMsg types are compared and set as bare integers (2 for connection state, 1, 5, 6, 7, 9) throughout the activities and services. Those numbers mean nothing at the call sites and can easily drift apart. Every sender and receiver should refer to each event type by a shared, descriptive name instead.

MarkerActivity's onEventMainThread checks getType() == 2 and then casts the payload to int, resetting the status view when it is 0. The same magic 2 appears in EncloseActivity, BorderEncloseActivity and MainService. NewHomeActivity posts it on connect and disconnect. MainService also dispatches on 1, 5 and 6, NewHomeActivity on 7, and the distance event uses 9. Nothing ties a sender's number to a receiver's number, so a typo silently breaks a listener. I'll use named constants in EventBusMsgType next to CommonEventMsg in model_data_struct, so every module can import them. I'll keep them as plain ints rather than an enum, because setType and getType already take ints and the == comparisons stay valid.

The constant values must equal the old literals exactly, or existing behaviour changes. Payload types don't change, so the Integer cast in MarkerActivity keeps its current behaviour. Other modules that still use literals need a look. A test should pin down that the distance event still reaches listeners with a Double.